The lock screen lets users choose an encryption cipher and tick permission boxes before locking a PDF. The current test only checks that the typed password ends up protecting the output. Nothing confirms that the chosen cipher and permissions actually reach the written file. If those settings were silently dropped, users would get weaker encryption or different permissions than they asked for, and no test would catch it. The test should choose a non-default cipher and one permission. It should then confirm the locked file uses exactly that cipher and grants only what was ticked.

Today `passwordFromTheSettingsLocksTheFile` opens `PdfLockSettingActivity` through the `start` helper with a source file. It types "open-pw" into `password_lock`, submits, follows to the next screen and waits for a new output. It checks that the name starts with "PdfLock_", and the following try block probably checks that opening without the password fails. It never touches the cipher picker or the permission checkboxes, so those paths go untested. I'm renaming the test to say it now covers cipher and permission as well as password.

Picking a cipher means pressing `encrypt_btn`, following to the screen that holds the `list_encryption` RecyclerView, and clicking an entry. The settings activity then has to come back to the foreground, and probably reads the choice in its resume path. The `start` helper gives me no handle to drive that lifecycle. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call pause then resume. Since I skip the helper, I put the source into `SingletonClassApp.getInstance().items_check` myself. That is probably how the helper hands files over, but it needs a look. After resuming, I tick `checkBox_en_3`, set the password and submit as before.

The result is opened with `PdfReader` using the password bytes. The test should pin three things. `getCryptoMode()` must equal `PdfWriter.ENCRYPTION_AES_256_V3`, which I believe is adapter position 2; I still need to check that against the list order. The permissions must include `ALLOW_DEGRADED_PRINTING`, which I expect `checkBox_en_3` to map to; I need to confirm that mapping. `ALLOW_COPY` must be absent, so unticked boxes can't leak permissions. The existing name-prefix and password checks stay.